The metadata reader returns a custom metadata repository type. Callers have to reach into its public buffer, offset and vtable fields, and the reader fills those fields by hand. The reader should instead return the standard emoji2 flatbuffer metadata list type. Emoji metadata would then be handled the way the rest of the emoji2 stack expects, and the hand-written table setup could go.

Today readMetadata walks the big-endian container header to find the emoji entry. It positions a duplicate of the caller's buffer at dataOffset plus metadataTableOffset, switches to little-endian, and reads the leading int as a forward offset to the root table. It then builds an EmojiMetadataRepo and assigns buffer, offset, vtableStart and vtableSize itself. The vtable start is the table position minus the signed int stored at that position, and vtableSize is the short at that point. That is the usual flatbuffer table initialisation, done by hand on a non-standard type.

I plan to return androidx.emoji2.text.flatbuffer.MetadataList and call its __init(tablePosition, byteBuffer). That routine should take the buffer and position and derive the vtable start and size the same way, so I keep a comment noting where the vtable lies. I prefer this over adding a constructor to EmojiMetadataRepo, because the library type already knows how to set itself up.

The byte order must stay little-endian before the handoff, because __init reads through the buffer it is given. The duplicate stays, so the caller's position and order are still untouched. Any caller that reads the old repo fields needs a look. The DispatchRunnable path now takes its repo from EmojiCompatState.create instead of calling readMetadata directly, so that use no longer depends on this type. A test should load a known metadata buffer and check that the returned list gives the expected entries, and that the caller's buffer position and order are unchanged.